MentionDialogFragment does not read like ordinary Android code. Its nullability annotation and its avatar-loading chain use short, unclear names (`ah`, `e_2`, `j`, `l`, and one-letter methods such as `b`, `e`, `q`, `o`, `a`). These probably do not match the published AndroidX and Glide APIs, so the file likely fails to build against the standard libraries and is hard to maintain. It should use the normal public annotation and image-loading calls and behave exactly as it does now: a circular avatar, the launcher icon as placeholder and error image, "--" for a missing nickname, and the user name kept as the remind view's tag.

Today the fragment marks its `onCreateView` return value and its nullable parameters with `@ah` imported from `androidx.annotation`. The avatar in `initView` is loaded through `e_2.a(getActivity())`, then `.b(avatar)`, `.e(new l())`, `.q(...)`, `.o(...)` and `.a(userAvatarView)`, with three of those steps cast to `j`. From how the chain is used, and from the same pattern elsewhere in the project, I read `ah` as `Nullable`. I read `e_2` as Glide's entry point, `j` as `RequestBuilder` and `l` as the `CircleCrop` transformation. The methods map to `with`, `load`, `transform`, `placeholder`, `error` and `into`.

I will rename in place and not restructure anything. I considered moving the options into a `RequestOptions` object, the way the comment adapter does. That would change the shape of the code in a change meant only to restore readable, buildable names, so I will keep the chain and its casts, now to `RequestBuilder`. The casts are redundant, but removing them is a separate cleanup. The order must stay the same: load, then circle crop, then placeholder, then error, then into the view. `Glide.with(getActivity())` keeps the activity as the lifecycle owner, as `e_2.a(getActivity())` did. The popup window uses `Glide.with(context)` instead, and I should not make the two match. `getActivity()` could in principle be null here. That behaviour is unchanged by the rename and is worth a separate look.

The same renaming is happening in the mention popup window, the chart fragment's transaction calls, the comment adapter and the notification builder. The imports in this file have to change together with the call sites. A test should check that the avatar view gets a circle-cropped image, falls back to `ic_launcher` on failure, shows "--" for an empty nickname, and has `userName` as the remind view's tag.